When the stocks screen is opened through a system search intent, it does not show the stocks matching the query. Opening it with a search such as "group" should list only the matching stocks, the same as typing the term into the search box.

Right now, on ACTION_SEARCH the activity stores mSearchTerm and calls performSearch(), but it skips initializeFragment(). That means no StocksFragment ever exists to show results. The activity needs to create the fragment in this path too. That alone is not enough, though. The search term probably reaches the fragment's performSearch before showStocks has filled lstStocksOriginal, and possibly before stockAdapter exists. In that case the filter would run against an empty list, and showStocks would later overwrite lstStocks with the full list anyway.

I could delay the activity's call until the data loads, but the fragment is the part that knows when the data is ready. So when stockAdapter is null or lstStocksOriginal is empty, performSearch will store the term in a pendingSearchTerm field and return. At the end of showStocks, it will take that term, clear the field first so it runs only once, and call performSearch. A test should start the activity with a search intent for "group" and check that the list shows 2 stocks, not counting header views.